The product sort screen crashes when the product-sort list request comes back with no body. The callback reads the body unconditionally. An empty response should instead count as a failed refresh, with a generic network error message, and the app should not crash.

In the onSuccess callback, response.body().isSuccess() is called before anything else. When the server returns no body, for example on an error status, that throws a NullPointerException. The else branch has the same problem: the log line and onRefreshSortFailed both dereference the body. This is odd, because the toast code just below already checks response.body() != null and has a fallback. So the crash happens before that guard is ever reached. The same pattern appears in the sibling activities, and I am making the same fix there so they stay consistent.

I am putting a null check in front of isSuccess(), so a missing body falls into the failure path. In that path, the log prints response.code() when there is no body, and onRefreshSortFailed gets the literal "Network error" string. The existing toast branching stays as it is. A test should feed a bodiless response and confirm that there is no crash, the refresh-failed path runs, and "Network error" is reported.